The event and enrollment forms accept number values that the rest of the app rejects. A NUMBER field takes "Infinity", and an INTEGER field takes "99999999999". The form's own parsing lets both through, so they get saved. The form should judge NUMBER, INTEGER, INTEGER_POSITIVE, INTEGER_NEGATIVE and INTEGER_ZERO_OR_POSITIVE values by the same number validators the app already hands out from its graph. Each type should keep its current error message. Other value types should be checked as they are now, and an empty value should still always pass.

Today the form's checkValue does its own number parsing. NUMBER passes whenever toDoubleOrNull succeeds. INTEGER passes whenever toLongOrNull succeeds. The three signed integer types go through checkInteger, which parses to a Long and then tests the sign. That is looser than the app's number checks. toDoubleOrNull happily parses "Infinity", and toLongOrNull accepts an eleven-digit integer that probably lies outside the range the app's integer validator allows. So a value the rest of the app would refuse is stored through the SDK without complaint.

I don't want to tighten these hand-written parsers. I'd rather have FormValueStore take a Map<ValueType, Validator> and delegate to it. The app graph already builds those validators, so the form then agrees with every other screen by construction. Patching the regex or range logic here would just create a second definition that drifts again. checkValue stays a static function so it remains easy to test, but it now takes the map as its first argument. save passes the store's own map.

Inside checkValue, the empty-value shortcut stays first. Then, if the map has a validator for the value type, its result decides. On failure I look up the message for that type in a fixed table. It maps NUMBER to invalid_number, INTEGER to invalid_integer, INTEGER_POSITIVE to invalid_positive, INTEGER_NEGATIVE to invalid_negative and INTEGER_ZERO_OR_POSITIVE to invalid_positive_zero, which are the same messages as today. The number branches leave the when, and checkInteger goes away with them. PERCENTAGE and UNIT_INTERVAL keep using checkNumber with its Double parse and range test, since their errors are range-specific.

There is an edge case in the lookup. I use getValue on that table, so if the injected map ever holds a validator for a type outside those five, a failing value would throw instead of returning a message. I need to look at what the graph's validator map actually contains. It probably holds only the number types, but that is worth confirming. Separately, if the map lacks one of the five number types, that type falls through the when. Depending on how its else branch reads, it could go unchecked, so the map must cover all five.

Everything that constructs FormValueStore now has to supply the map. The event capture fragment's form setup is one such place and probably gets it from the injected component. Any enrollment or attribute forms need the same. The constructor parameter sits before the defaulted enrollmentUid so positional callers stay clear. The KDoc for the class and for checkValue should say that the number types are checked by the validators.

The value-checks test should stop being a pure unit test. It should run under Robolectric and pull the validators from App's component through injectValidators, so it exercises exactly what production uses. It should keep the existing cases and add two: "Infinity" as NUMBER must give invalid_number, and "99999999999" as INTEGER must give invalid_integer. Both pass today, so together they pin down the stricter behaviour. The empty NUMBER case should still return null, and the percentage, interval, email and phone cases show the other branches are unchanged.